The response callback that turns Retrofit results into `ResultApi` values is hard to read. It creates several local aliases for the response, the callback and the request service, plus temporary result variables. Each branch then reaches these through a different name, so it is hard to see that every path ends with the same outer callback call. I want the method cleaned up so each outcome reads as one direct statement. Behaviour must not change at all: same status ranges, same `ret_cd` checks, same messages and codes. It matters because this mapping decides what every API call reports.

Right now `onResponse` reads the body into `data`. When it is non-null, the method copies `response`, `callback` and `responseCall` into `resp`, `setTheResponse` and `requestService`, and declares an uninitialised `responseResult`. On 2xx it checks `requestService?.responseClass == ProcedureResult::class.java`. If that holds, it casts `data` and turns `ret_cd <= 0` into `ApiError(ret_msg, resp.code())`. Otherwise it smart-casts to `BaseResult` inside a try and builds the same kind of error. If neither check fires, it wraps `data` in `Success`. A 400–409 status with a body becomes `ApiError(resp.message(), resp.code())`. A null body with a 400–409 status, or any other null body, already goes straight through `callback` and `responseCall`, so the file uses both naming styles at once. That mix is the whole problem. Nothing is wrong with the results; the aliases only add indirection.

I will drop the aliases and call `callback.onResponse(responseCall, ...)` directly everywhere. I will reuse the `code` local that is already computed instead of calling `resp.code()` again, and build each `ResultApi` value inline. The alternative is to keep the aliases and use them in the null-body branches too. That would make the file consistent but still leave three names for things that already have names. The same goes for `onFailure`: the temporary `apiError` can be built inline, keeping `t.message ?: ""` and code 999, and `call.cancel()` stays after the callback.

One detail needs care. The safe call `requestService?.responseClass` becomes `responseCall.responseClass`. The other branches already pass `responseCall` without any null handling, so it is probably a non-null property and the `?.` was redundant. I still need to check its declared type before dropping the safe call. For `BaseResult`, `data` is a local `val`, so the smart cast after `data is BaseResult` lets me read `data.ret_cd` and `data.ret_msg` without the extra `result` binding. I will keep the try/catch and the nullable `errorResult` exactly as they are, so the fall-through to `Success` is unchanged.

No other file should need edits, since the constructor and public behaviour stay the same. Tests should pin the whole mapping. They should cover a 2xx `ProcedureResult` response with `ret_cd` zero or below becoming `ApiError(ret_msg, code)`, and one above zero becoming `Success(data, code)`. They should cover the same two cases for a plain `BaseResult`, and a non-`BaseResult` body yielding `Success`. A 400–409 response with a body, and one without, should both become `ApiError(message, code)`. Any other null body should give `NullResult`. A failure with a null message should give `ApiError("", 999)` and cancel the call.